When a camera on an HTTP tunnel goes away briefly and comes back, its live view tile can stay frozen on its last picture instead of recovering. A tile that has received no pictures for about ten seconds should reopen its stream on its own, leaving the other tiles untouched.

The current live view test only covers the AMTK camera calling dropLiveSessions while it keeps serving. That gives the client a clear end of stream, and tile(2) reopens. A camera that disappears outright is different, especially the Zavio one on the HTTP tunnel. The tunnel probably gives no prompt sign that the stream died, so relying on connection errors alone leaves that tile stalled. I want the live view to treat some ten seconds without a new picture as a failure and reopen only that tile. Waiting for a socket error to arrive is not enough here.

The test should stop cams.get(3) and keep it away for 3 s. It should then check three things: that camera's playsStarted reaches 3, tile(0) is live again with a new bitmap, and tile(2) and tile(3) keep the same Bitmap objects. Tile(1) must still show bg_ch02. Because recovery now waits out the silence, the timeout grows to 30000. The device list test in DeviceJobsTest follows the same delayed failure when Door's camera stops, so its wait also goes from 12000 to 30000.